The constructor parameters and fields of the BP5 control class are named in a misleading way. The one called `type` actually carries the user name, and the one called `clientId` actually carries the device type. The javadoc repeats these wrong names. Anyone reading or calling the constructor can easily pass the arguments in the wrong meaning. The names and docs should say what the values really are, and runtime behaviour should stay the same.

Right now `Bp5Control` takes `type` and `clientId`. It passes them straight through to `A1InsSet_Bp5` in that order, and it hands `clientId` to `CommandCacheControl` next to the mac. Judging by the sibling controls I'm fixing the same way (`Bg5sControl` hands the same slot to `Bg5sInsSet` as `deviceType`), the third argument is a user name and the fifth is a device type. The names are simply wrong. The fix is a pure rename: the parameter becomes `userName`, and both the parameter and field become `deviceType`. The javadoc `@param` entries get updated to match.

I'm keeping the parameter order as it is, and I'm not reordering to something "nicer". Callers pass these arguments positionally, so swapping the order would silently break them, while renaming breaks nothing. The field `clientId` is private, so any other use of it inside this class also needs renaming. The null error action and the `commandCacheControlMap.put(mac, ...)` registration stay exactly as they are. I'm doing this alongside `Bp550BTControl`, `Bp3lControl` and `Bg5sControl` so the family stays consistent. I should probably check whether the `A1InsSet_Bp5` parameter names need the same treatment. A test only needs to confirm that the instruction set and command cache receive the same values as before.